The camera callback code uses opaque names like p_2, t_2, v_2, e, i and m, so it is hard to tell what each class or field is for. A reader has to trace casts to learn that p_2 is the camera repository or that e is a capture failure. The classes and fields in this package, and the call sites that use them, should get descriptive names so the code can be read and maintained. Behaviour must not change.

In this file p_2 is the repository whose deinit, holding the lock object i, completes the future stored in m. t_2 is a Runnable that completes its completer with the fetcher's value. v_2 wraps a request id a, and e pairs a request id with a Z_2 error. Nothing in the code itself says any of this. Only the KDoc comments and the casts in CameraCallbackHandler explain what the classes are. I'm renaming them to CameraRepository (with lock and deinitCompleter), FetchTask, PendingCaptureRequest (with id) and CaptureFailure, and the error type becomes ImageCaptureException. I'm keeping the logic exactly as it is. This is a naming change only, so the locking and the order in which completers are set stay the same.

The renames reach across packages, so every reference has to move together. CameraCallbackHandler casts to these types, locks on repository.i and sets repository.m. The s package's image capture takes e and v_2. The tests construct the classes directly. Related types in other packages probably get the same treatment, and the handler's executor reference likely needs a look too. The existing handler tests should pin this down. They should still check that deinit completes the stored future, that the fetch returns "fetched", and that a pending request's failure is reported, with only the names changed.